The progress dialog's show method names its boolean parameter with an "m" prefix, which by the project's convention marks a member field. This misleads readers into thinking it is class state. The parameter and its doc comment should read as a plain argument, with behaviour unchanged.

Right now show(context, tag, displayText, mCancelable) first calls dismissByTag(currentTag) to close any earlier dialog. It then builds the window, sets the message text and passes mCancelable straight to dialog.setCancelable before showing. The "m" prefix suggests a field, but the value is only a method argument. The javadoc @param carries the same name and has to change with it, or the doc will no longer match the signature. I rename the parameter and update its single use to match.

In Java, parameter names are not part of the method signature, so callers need no edits. Before renaming, I still need to check that the class has no field called cancelable that the new name would shadow. The sibling confirm dialog's listener parameter gets the same cleanup for consistency. A test only needs to confirm that passing true or false still reaches setCancelable and that an earlier dialog is still dismissed first.